In the tablet side-question entry layout, the question text collapses to zero height when the layout is used as a RecyclerView row, so questions become invisible. The text should instead take its natural height so every question renders readably in list rows.

The layout measures questionText with an EXACTLY width of fullW - w - margin*2. The height is AT_MOST fullIn, and fullIn is probably derived from the incoming heightMeasureSpec. When a RecyclerView measures a row, the height spec is likely UNSPECIFIED with size 0, so fullIn ends up 0. AT_MOST 0 then clamps the text to nothing, and the value read back from getMeasuredHeight() into `in` is 0. Whatever is laid out from `in` collapses with it.

My fix is to follow the parent's mode. If heightMeasureSpec is UNSPECIFIED, the text is measured UNSPECIFIED too, so the size is ignored and the text reports its own height. Otherwise it stays AT_MOST fullIn, as it is today. I prefer this to forcing a minimum or special-casing zero, because it keeps the existing behaviour under bounded parents. I'll leave a short comment saying why. A test should measure the layout with an UNSPECIFIED 0 height and check the question text's height is nonzero. A second test should measure it under AT_MOST and check it is still bounded. The way the rest of onMeasure uses `in` and the final setMeasuredDimension still needs a look under UNSPECIFIED.